The dialog view-binding classes call the helpers Utils.a and Utils.b, and nothing tells a reader which lookup or cast each one does. These calls should use descriptive helper names, so the binding code is easy to read and to check against the layouts.

In DebugErrorDialog_ViewBinding, tvTitle and tvTishi are bound with Utils.a, which takes the source view, an id, a description and a class. For tvQueding the code first gets the view with Utils.findRequiredView and then passes it to Utils.b to get a TextView. So a probably finds a view and casts it, and b probably only casts a view already found. Utils.a also appears in the LoadingDialog and CommonDialog bindings, and Utils.b in the CommonIOSDialog binding.

I will use findRequiredViewAsType where a was called and castView where b was called. These fit ButterKnife's own naming, and the file already calls findRequiredView with that style of name. The arguments stay the same, so the behaviour should stay the same. I still need to check that Utils really provides these two methods with matching signatures, and to update every call site at once so nothing still calls a or b. A test should confirm that each dialog inflates, its fields are bound, and the confirm click still reaches onClick.